The car-path map page has needless clutter: it boxes store coordinates into Double objects only to call intValue(), and it nulls out storeOverlay right after clearing it. The code should be simplified, with the GeoPoint built from the stored microdegree values and overlay handling behaving exactly as today.

When a store has a location, HCarPathPage currently reads getLatitude() and getLongitude() into Double locals and passes their intValue() to GeoPoint. That boxing is probably autoboxing of a primitive double, so a plain (int) cast gives the same truncation toward zero with no temporaries. The comment about values already being scaled to microdegrees, such as 34.5 degrees stored as 34500000, stays as it is. I am not adding any scaling or rounding. That would be a behaviour change, and HMapViewPage and HListViewPage build their GeoPoints the same way, so they are getting the same cast.

Setting storeOverlay to null right after clear() does nothing useful if the field is reassigned soon after, as the nearby defaultMarker setup suggests. I still need to check that no code between those points reads the field while it is null. A test should check that a store at a known microdegree value gives the same origin as before, including a negative coordinate, and that the overlay is cleared and rebuilt as it is today.